Two runtime lookups fail on common inputs. Resolving the enclosing "this" of an anonymous inner object gives null when no field is marked as the parent, instead of following the enclosing instance. Asking for the app name throws when the app declares no label at all. Both should return sensible values.

In CodeController.getThis, the ParentRef scan over declared fields ends with "return null" when nothing matches. The this$0 and arg$1 fallbacks sit in the catch block, so they only run if reflection throws. An ordinary anonymous Runnable has this$0 but no ParentRef field, so the lookup gives null. I want a missed scan to end up in the same fallback path. Throwing NoSuchFieldException at the end of the loop does that with the least restructuring. The comments that say the fallbacks run only on a throw need updating. RuntimeImpl.getAppName calls nonLocalizedLabel.toString() whenever labelRes is 0. An app with no label at all has a null nonLocalizedLabel, so the call throws. Falling back to the package name gives a stable, readable name.

The tests in ApiFacadeTest should pin down both cases. For the first, an anonymous Runnable inside the test should resolve to the test instance itself, checked with assertSame. For the second, clear labelRes and nonLocalizedLabel and expect Api.getAppName() to equal the package name.